When a user taps "buy now" on an item that is neither a cart item nor an R-coin item, the confirm-order page hides the delivery address and never loads it. Physical goods bought this way still ship to the user's default address, so the user cannot see where the order will go. The page should show and refresh the default address for every kind of order.

Right now CommonOrderActivity sorts orders into KIND_CAR, KIND_RCOIN and KIND_CARD. For KIND_CARD, the setup code sets mAddress to GONE, and onResume skips the URL_ADDRESS request (request 3, built with loadsAddress). But KIND_CARD is not only card-type goods. It is every buy-now item that is not an R-coin item, and those go through URL_PAY_CARD. That call sends no address, and the server ships physical goods to the member's default address. So hiding the address hides where a real parcel is going, and changes made in address management never show up here. The fix is to stop special-casing KIND_CARD: always keep the address view visible and always fetch the default address in onResume. I prefer this to telling card goods apart from physical goods on the client, since nothing in this class seems to mark that difference. A card order that shows an address does no harm, because the server ignores it.

I also want the class comment to say plainly that URL_PAY_CARD carries no address and the server uses the default. What still needs checking is how the request-3 handler behaves when the member has no address. A KIND_CARD order must not be blocked by that. A test should open the page through buy-now on a non-R-coin item and assert that the default address appears. It should also change the address, resume the activity and see the new one.